Loading the normal field `hN` for load features builds the expression with a generic constant as its size or kind argument, and not with the size the variable itself declares. This can mismatch the variable's real shape. The expression should take its size from the variable definition so the loaded normal matches it.

In LoadFeature, two places build an Expression over the material-frame space dimension, read `SolidDB.Var.hN` by name through a VariableScope on the model, and pass `Expression.VARIABLE` as the last argument. The first result is transposed into `normal`. The second becomes `nField3DInput`, whose values are copied into `nField3D`. That last argument is a generic constant. It carries no information about `hN` itself. The same pattern is being replaced across the shell and solid code, where several other generic constants fill that argument slot. So the likely cause is a constructor signature whose final parameter is now the variable's size.

The fix I want is to pass `SolidDB.Var.hN.size()` in both places. That reads the size from the variable's own definition, so the expression cannot drift from it. Hardcoding a number, or keeping some other generic constant, would just move the same mismatch somewhere else. A test should confirm that `normal` and `nField3D` still get the expected dimensions and component values for the material frame.